The category page test proves that the right goods appear, but it says nothing about the header's back arrow. If the arrow stops drawing, through a missing drawable, a tint that matches the background, or zero size, the test still passes. Users then have no visible way back from a category. The test should also fail when the back arrow is not actually painted on the category header, so that this regression is caught automatically.

Right now aCategoryShowsItsGoodsAndSearchesThemByKeyword opens a category from the home sort list. It checks the selected tab text ("数码") and which goods show up. Then it moves on to the search bar. Nothing touches R.id.arrow_left. Any check that only finds the view or reads its visibility would pass even if the view paints nothing, so it would not catch the bug I care about.

I want to render the arrow's parent, the header, into an ARGB_8888 bitmap through a Canvas. Then I compare a background pixel near the corner, at (1, 1), with the pixel at the centre of the arrow, taken from back.getWidth() / 2 and back.getHeight() / 2. If the two differ, something was drawn where the arrow sits. By default Robolectric's graphics are stubbed, and a drawn bitmap would be uniform. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to do real rasterising. I put it on this one method so the other tests keep their current mode.

There are edge cases. Measuring the arrow's centre in the header's coordinates assumes the arrow sits at or near the header's top-left. If the arrow is offset, I should probably add back.getLeft() and back.getTop(), so I need to check the layout. The header must also have a non-zero size after layout, or createBitmap throws. The corner pixel only works as a reference if the header has a plain background there.

This also needs imports for Bitmap, Canvas, GraphicsMode and assertNotEquals. No production code changes.